The two-step minute guide has two lifecycle gaps. If the activity is destroyed while a step is still showing, the global layout listener attached to the target view stays registered and is never cleaned up. If the first step fails to show, the caller's dismissal listener is never notified, because the first step passes no listener. The guide should release everything it registers in both cases. The caller should also always hear back when the guide ends early.

Today showStep registers an OnGlobalLayoutListener on the target view's ViewTreeObserver and records it in layoutListeners keyed by view. The listener is only removed through the normal dismissal path. When the activity is destroyed mid-guide, nothing removes it. If showing throws partway, the catch block calls dismiss(listener) but leaves the registered layout listener in place. In the two-step flow, step 1 is shown with a null dismissal listener, so a failure there goes unreported.

For the destroy case I attach an OnAttachStateChangeListener to the view. On detach, I remove the entry only if activity.isDestroyed() and the map still holds this exact listener for v. That check stops a stale callback from removing a listener that a later showStep put in for the same view. I remove from the observer only while observer.isAlive(). A plain detach without destruction, such as a view recycled or reparented, is left alone. In the catch block I pull the entry out of layoutListeners and unregister it from the view's current observer if that observer is alive, then dismiss as before.

For step 1, I keep the rule that only the last step reports dismissal. I pass a listener that calls dismiss(listener) only if step 2 has not started, tracked with a one-element boolean array set at the start of the completion action. Tests should check three things. A step-1 show failure notifies the listener exactly once. Normal completion of both steps does not notify it twice. Destroying the activity empties layoutListeners.